The feedback screen misbehaves in several ways. Choosing a function can file the feedback under the wrong category when two groups share a child name. Picked images get renamed on disk to strip hyphens, and if that fails the list points at a file that does not exist. A failed image upload leaves the progress dialog up and the batch never finishes. A failed page load is silently ignored, and scrolling can fire overlapping page requests. Submitting without pictures can also resend old attachments. Feedback should be categorised correctly, submit reliably and recover cleanly from errors.

When a child is picked in the function picker, `type` is found by walking all of `listId` and comparing each name, ignoring case, to the text just put into `tvFunctionSelect`. The loop never breaks, so the last match wins. If two groups have a child with the same name, feedback can be filed under the other group's id. The picker already hands me `options1` and `options2`. I can take the id straight from `mFuntionBean.get(options1).getChildren().get(options2)` and drop the name matching. I still need to check that `options1Item2` is built from `mFuntionBean` in the same order, or the indices won't line up.

For picked images, the code strips hyphens from each path and calls `renameTo`. It logs the boolean but stores the new path either way. If the rename fails, later upload code gets a path with nothing behind it, and renaming a user's own file is intrusive anyway. I'll keep the original path untouched and only log whether the file exists, so the path in `picList` is always the real one.

Upload failure is the worst case. `onFailure` only builds an error and calls `handleError`, probably from the uploader's worker thread. It never advances `number`, so the batch never completes and `mProgressDialog` stays up. I'll post the handling to the UI thread. It will report the error, set `isDeleteUpdata` so the batch is kept from committing, dismiss the dialog, and still increment `number`. Once `number` reaches `dragImages.size()`, it resets to zero and clears `fileList`, so the next attempt starts clean. Advancing the counter on failure is the point. Otherwise one failed image leaves the batch stuck forever. I should check how the success path reads `isDeleteUpdata` and `number`, so that a mix of successes and a failure doesn't commit half a batch.

Submitting with no pictures assigns `attatchmentFileUrlsList` to the commit as-is. After an earlier attempt that uploaded files, that list may still hold old URLs. I'll give it a fresh empty list in that branch before building the commit.

Paging has two holes. The `onFail` of `getFeedbackPage` is empty, so the adapter's load-more footer never leaves its loading state and the user sees nothing. I'll call `loadMoreFail` and `handleError` there. The throttle also only looks at one second since `lastClickTime`, so a slow response lets a second request for the same next page go out. I'll add a loading flag. It is set just before `getFeedbackPage` is called for `pageIndex + 1` and cleared in both `onSuccess` and `onFail`. The throttle check then returns early while it is set. Clearing it on failure matters, or paging stops for good after one error. The end-of-list branch, where `pageIndex >= lastPage`, doesn't touch the flag.

Tests should check these things. Two groups sharing a child name must give each its own id. A picked path with hyphens must stay unchanged, and the file must not be renamed. A simulated upload failure must dismiss the dialog, reset `number` after the last image and clear `fileList`. A pictureless submit after a previous upload must send an empty attachment list. A failed page load must show the load-more failure state and still allow a later retry. A second load-more trigger while a request is pending must send nothing.